When a fragment that extends CoroutineScopeFragment has its view destroyed and then recreated (for example when it comes back from the back stack), coroutines it launches afterwards never run. Such fragments should keep working across view recreation, while coroutines tied to the old view still stop when it is destroyed.

Right now the fragment holds a single CompletableJob that lives as long as the fragment instance, and onDestroyView calls job.cancel(). A cancelled Job is final, so every coroutine launched in this scope after the first onDestroyView is cancelled before it starts. The fragment instance survives view destruction on the back stack, so its recreated view never gets its coroutines. The KDoc even describes this as intended. Recreating the job in onCreateView would mean making it a var and updating whatever builds coroutineContext from it. I'd rather call job.cancelChildren(), which cancels everything running for the old view but leaves the parent job active, and then rewrite the KDoc to match.

One edge case: the job is never cancelled itself, which is fine because it has no work of its own and will be collected with the fragment. A test should destroy and recreate the view, then check two things: the first coroutine was cancelled, and a newly launched one runs to completion.